The sprite base class still uses the old member names, while the code around it has moved to the new ones. WordColumn and Playfield override or call setAnimation, isVisibleIn and paint, and they read screenPosition. AnimatedSprite now exposes frameMap, frames and paint. Camera also draws through paint. Because the base class lags behind, the game no longer builds, and subclass overrides risk not taking effect. The base sprite should expose the same vocabulary its callers and subclasses use, and its movement, animation, drawing, visibility and collision behaviour should stay as it is.

Right now Sprite2 keeps its whole-pixel location in pixelPosition. Its initializer is attach, its camera test is isVisible, and its collision helper is checkType. In update it steps frameIndex, wrapping at the length of frames.sequence or, when that is null, of frames.images. It paints by calling frames.draw. Everything around it has been renamed. Playfield and WordColumn read screenPosition. WordColumn.setUp calls super.setAnimation, and AnimatedSprite is now used through frameMap, frames and paint. So the cause is plain name drift, and the fix is to bring this class up to the same names rather than change any logic.

The subtle risk is dispatch, not compilation. WordColumn defines isVisibleIn(Camera), and Playfield defines paint(Graphics, Camera) and calls super.paint. If the base signatures differ even slightly, those become new methods instead of overrides. The engine would then quietly keep calling the base versions. So isVisibleIn must take exactly a Camera and return boolean, and paint must keep its current signature.

I could leave the old names in place as thin aliases that forward to the new ones. That would not help, because the subclasses override the new names and the engine would need to call those anyway. Two names for one thing only invite the drift again, so I am doing a straight rename.

The bodies stay the same. setPosition still converts to fixed point for velocity and keeps the raw ints in screenPosition. update still integrates speed over elapsedms and writes back fixedToInt. The frame wrap still falls back to the plain frame array when there is no frame map. paint still offsets by cam.position and passes 3 and facing. Callers of checkType and attach elsewhere probably need the new names too, and I still need to look at those.

Tests should pin a few things. The project should compile. A WordColumn visibility check should go through its override. After update, screenPosition should equal fixedToInt(velocity). frameIndex should wrap at frameMap.length when a map is set and at frames.length when it is not.